The movie detail binding carries two extra fields, movieRating and tmdbIcon, that point at the same views as ratingIndicator and tmdbLogo. They exist only because the series detail screen used other names. The series screen should use the canonical names so the duplicate aliases can go.

Right now MovieFragmentBinding holds movieRating and tmdbIcon. The constructor assigns them the same circularProgressIndicator and imageView2 it gives to ratingIndicator and tmdbLogo. Their doc comment says they are the names SeriesDetailFragment reads. Having two names for one view invites confusion about whether they are distinct views. I'd rather have SeriesDetailFragment use ratingIndicator and tmdbLogo than keep aliases in the binding.

In SeriesDetailFragment, the gray-tint and tint-clearing code moves to binding.tmdbLogo. The rating updates go through ProgressIndicatorUtils.updateProgress with binding.ratingIndicator, replacing the updateProgress extension on movieRating. That import also has to change. The progress text adapter in ProgressIndicatorUtils becomes a plain lambda that shows the score as a whole percentage, for example 75.4 reads "75%".

I still need to search for any other readers of movieRating or tmdbIcon, since the build breaks on any leftover. A test should check that a series rating of 7.3 drives the indicator with 73.0, and that a missing vote average shows 0.